Calling reset() on the volume info manager does not re-pick the default or current volume: whatever was chosen before survives, because the build step only fills them in when null. Also, the accessibility check opens a stream to each volume's URI and never closes it, leaking resources. Both should be fixed.

Right now reset() just calls buildVolume(info), and buildVolume only assigns defaultVolume and currentVolume when they are still null. So after the first build, a reset rebuilds everything except the two choices that matter most, and a changed configuration never shows up in them. The simplest fix is to null both fields in reset() before rebuilding. I don't want to make buildVolume overwrite unconditionally, because its null-only behaviour is documented and probably relied on elsewhere. One edge case: an empty configuration leaves both values as they are, so after a reset with no volumes they will now be null rather than stale. I'll update the comment in buildVolume so it says reset clears them first.

The accessibility check calls uri.toURL().openStream() and only tests the result for null, so it leaks the stream on every successful probe. I'll keep the stream in a local, close it when non-null, and then return true. A close failure is an IOException and should probably fall into the existing I/O handling as inaccessible, but that catch needs a look. Tests should cover two things: reset after a config change picks the new default and current volumes, and a probed stream is closed.